A LoadingDialog2 built with the application context has no live screen to show on. Today each caller has to remember to point it at the current activity right before showing it, and if one forgets, the dialog has no activity to attach to. The dialog should find a live screen itself, so callers just show it.

Right now LoadingDialog2 keeps a mutable context, and show() builds the Dialog and inflates the layout from whatever that context is. For a dialog created with the application context, MaiyaApplication calls attach(getCurrentActivity()) just before show() to swap the context for an activity. That is easy to forget, and it also leaves the dialog bound to whichever activity was current at the last attach. I want show() to choose its host each time: the context it was made with, if that is an Activity that is not finishing, otherwise MaiyaApplication.getInstance().getCurrentActivity(). Both the Dialog and the LayoutInflater should use that host so the theme and window match.

With the host chosen in show(), context can become final and attach() can go. The one attach call in MaiyaApplication's service-phone dialog also goes. One edge case still needs care: getCurrentActivity() may return null when nothing is on top, and I have not guarded that path. A test should pin down two cases. First, a dialog made with the application context shows on the current activity. Second, a dialog made for an activity that has finished falls back to the top activity.